The logo adapter that marks one item with a highlight view stores the marked position in a field called `mp`, and its `setData` takes a parameter named `p`. These names say nothing, so readers must dig through the bind logic to learn that they hold the selected position. The field and parameter should carry descriptive names. Behaviour must stay exactly as it is.

Right now `AiAdapter` keeps `mp`, which `setData(data, p)` assigns before calling `notifyDataSetChanged()`. The bind method compares it with the row position and shows `aif_view` only on a match; every other row gets GONE. The field comment already explains that a value outside the list range marks no row. The meaning is fine. Only the names are opaque, and the class doc has to say "position mp" because there is no better term to use. I'm renaming the field to `mSelectedPosition` and the parameter to `selectedPosition`. That matches the `m` prefix already on `mContext` and `mData`, and I'm rewording the class doc to say "the selected position." I'm doing the same kind of cleanup in `ProblemAdapter`, where the field `list` becomes `mCollapsed`.

This is a pure rename, so there is no logic to rethink. The comparison, the two-branch visibility setting for recycled holders, and the out-of-range behaviour all stay as they are. The setter's signature keeps the same types, so callers of `setData` don't need edits. Only the parameter name changes, and Java callers are unaffected by that. I should still grep for `mp` in case some other code reaches the field, although it's private. A test would check that after `setData(list, k)` only row k shows `aif_view`, and that an out-of-range value shows it on no row.